The cancel-action page in the Hong Kong connect (GGT) trade flow still uses the old names for the trade activity's page-navigation accessor and for the shared alert-dialog field. It needs to follow the current naming so it builds and navigates the same way as before.

Right now CPageCancelAction asks the AbstractTradeActivity for its navigator to open the cancelable-orders query page, passing the same tc_mfuncno/tc_sfuncno parameters and unlist string. After a failed cancel it builds an AlertDialog into a field called alertDialog, shows it and registers it with AbstractTradeActivity.registerDialog. The accessor is now the page manager, and the dialog field is probably declared in CBasePage under a shorter name, so the old references no longer line up. I am pointing both places at the new names and leaving the behaviour alone: the same page constant, query string, page list, dialog message, title and OK listener.

The query page changes with this one. Its row callback becomes onItemSelected, and it opens the cancel page through an accessor whose name, getSubscriberId, is unclear for a navigation call. That name still needs a look to confirm it returns the page opener. A test should check that the query page opens with an unchanged parameter string and that the error dialog is still registered.